The chat store factory, which builds the ChatComponent by calling ChatModule's provideChatController with five provider-supplied inputs, is written against type names that are unclear (cpA, cwK, cpF). Nobody can tell at a glance that these are meant to be the dependency-injection framework's factory contract, provider type and null-check helper. The sibling factories in the same package are being moved onto the framework's standard types. This one should match, so the injection graph reads consistently and is easier to maintain. Its behaviour must not change, including the null-return error message.

Right now ChatStoreFactory implements cpA and holds five cwK-typed fields: ChatRepository3, ChatSession, MessageCache, OrderService and ChatHistoryStore. It takes the same five cwK parameters, along with the ChatModule, in both its constructor and its static create method. The static provideChatStore passes the unwrapped values to module.provideChatController. It then routes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method", which probably makes Ι the framework's non-null check. Nothing in the logic is wrong. The trouble is that the type names say nothing about their role, and ChatStoreFactory's shape only makes sense if they are Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

I am keeping this a pure type substitution. The class will implement dagger.internal.Factory, every cwK<T> field and parameter becomes javax.inject.Provider<T>, and cpF becomes dagger.internal.Preconditions, with imports for all three. I am deliberately not rewriting the null check into an inline check or a differently named method. The neighbouring factories (ChatMessageFactory, GoShopPickupNavigationFactory and the pickup dependencies factory) keep calling Preconditions.Ι, and I want all of them to stay identical in form. I also leave Factory raw, as cpA was, rather than parameterising it with ChatComponent. Adding a type argument would change the get() signature and ripple into callers, and that is outside this scope.

The fields, constructor assignments, create method and argument order into provideChatController stay as they are. The error string stays too. The get() body is unchanged, so it still reads each provider on every call and caches nothing. One thing that still needs a look is whether Preconditions on the classpath really exposes a method named Ι with the same signature cpF had. If it does not, compilation fails.

This has to move together with the other factories in the package. ChatMessageFactory produces the ChatRepository3 this factory consumes, and GoShopPickupNavigationFactory takes a Provider<ChatComponent>. If one side stays on cwK and the other uses Provider, the generated component wiring will not type-check. Whatever component class calls ChatStoreFactory.create probably needs checking to confirm it now passes Provider instances.

A test should build the factory with stub providers and a fake ChatModule. It should assert that get() returns exactly what provideChatController returned, and that the five inputs arrive in the right order. It should also assert that a null from the module raises an error carrying the "Cannot return null from a non-@Nullable @Provides method" text.